On the offline course detail screen, tapping the course cover should open a fullscreen picture dialog, but the dialog never appears. Separately, the charge/user-change broadcast handler can pop an empty toast or fail when the fragment is no longer attached. The cover should reliably open its picture, and the broadcast should show a message only when there is one to show.

Right now the cover tap loads the picture with Picasso using `.fit().centerCrop()` into `imageView`. The fullscreen dialog is only built inside the success callback. `fit()` defers the request until the target view has a measured size. This view probably isn't laid out before the dialog exists, so the load likely waits forever and the callback never runs. `centerCrop()` needs a resize size, so it can't stay without `fit()`. I'll drop both and load straight into the view; the live-course fragment needs the same treatment. Attaching the view first would be the other route, but that would upset the load-then-show order.

The broadcast receiver calls `Toast.makeText(getActivity(), result, ...)`. `getActivity()` may be null after detach, and the result extra may be missing. `ToastUtil.show` already skips a null context, and it will also skip null or empty text. Passing 2000 keeps the toast short. Tests should open each course from the home tab, tap the cover, and check that the dialog shows its picture view.